The steps that fill the tutorial's sign-up form are copied into several test entry points. There are the start command, the helper that reaches the main screen, and a shared journey helper. The start flow also needs to capture the filled form before tapping sign-up, so it cannot use the one-shot helper. The filling should exist once and be usable without submitting.

Right now `Journeys.fillAndSignUp` does three things in one go. It opens the birth picker through `tv_birth` and accepts the dialog's default year via `ShadowAlertDialog`. Then it taps female and the three agreement rows. Last, it taps `ll_signup_button`. `AppStart` needs to report "signup-filled" between filling the form and submitting it, so it keeps its own copy of the same clicks. `SignUp.toMain` also has its own copy, and it adds its own pager swipe. All three copies will drift apart as soon as the form changes.

I'll split the method. A new `fill` holds only the form steps. `fillAndSignUp` becomes `fill` followed by the button tap, so its current callers keep working. I'd rather do this than add a "submit" boolean, because a flag hides the intent at the call site. After the split, `AppStart` calls `toSignup` and `fill`, and taps the button itself. `SignUp` calls `fillAndSignUp(host, toSignup(host))`. That lets me drop their now-unused imports of AlertDialog, DialogInterface, ViewPager and ShadowAlertDialog. The existing journey tests are the guard here: the start command should still reach the main screen, and so should the tests that sign up first.